Several SDK calls misbehave when the payment app is missing or returns nothing. If the user backs out of a sale or another flow, the app finishes with no data, and handling that result crashes the caller instead of reporting a failure. The navigation bar, status bar and magnetic band calls crash when no payment app is installed, where they should show the usual "No se encontro la aplicación de pagos" toast. A magnetic band read comes back cancelled at once. The stored request message is also read back unreliably. Integrators need all of these to fail cleanly and predictably.

When the payment app finishes, `SmartApiImpl` builds the typed responses from a parsed `response` object. Many fields in those builders are read with a null-safe call: `orderId`, `spanRoute`, `folioNumber`. Others are read directly: `bin`, `authAmount`, `cardTypeName`, `affiliation`, `transDate`, `cardNature`, `transType` and `reprintModule`. This happens in the sale, cancel and reprint builders, among others. When the user backs out, the app returns `RESULT_CANCELED` with an empty Intent. Nothing gets parsed, so `response` is null and the first plain dereference throws. I'll make every access in those builders null-safe. A backed-out flow then becomes an unsuccessful response whose message falls back to an empty string. I'm not adding an early return for empty intents. Keeping one construction path means each response type still carries whatever partial data exists.

The settlement-style result for request code 110 already seems to produce its own error text, "Ocurrió un error al procesar la infomación.", so I'll leave it as it is. The test will pin that text down so it doesn't drift.

For the missing-app case, `doTrans` already shows the toast and starts nothing. `enableNavigation`, `enableStatusBar`, `showNavBar`, `showStatusBar` and `readMagneticCardBand` probably launch their intents without the same guard. On a device, starting an intent with no target throws `ActivityNotFoundException`. These calls need to go through the same handling as `doTrans`: show the toast, start nothing. I still need to check whether they do a package lookup first or only catch the exception. Catching is the more robust choice, since it matches what the device actually does. Robolectric only throws in that situation after `checkActivities(true)`, so the test has to turn that on.

The magnetic band read comes back cancelled because, I suspect, its intent carries `FLAG_ACTIVITY_NEW_TASK`. Starting a for-result activity in a new task makes Android deliver a cancel result immediately. The read has to start in the caller's task, so that flag must go. The test should assert that the flag bit is clear on the started intent.

`Message` reads the stored request through a cursor with `getString(1)`. That hard-codes a column position and never closes the cursor. I'll look the column up by `KEY_PRINT` and wrap the cursor in `use`. A null cursor or an empty result still yields an empty string. The test should read the message back after `doTrans` and check that it parses as JSON with `idReport` equal to 0. That confirms the app can still read what we stored.

In the tests, I'll extend the missing-app section with a loop over the five calls. Each pass resets `ShadowToast` and asserts the toast text, and after the loop the test checks that no activity was started. I'll add a separate test that feeds `onResult` an empty `RESULT_CANCELED` Intent for codes 100, 102, 103 and 109. It should get unsuccessful responses with empty messages, and code 110 should give its error text. Before calling the null-safe fix complete, I still need to check the other builders below the reprint case.